The video player's app database class uses cryptic, single-letter types and builder calls that nobody can read or safely maintain. It should be written against the readable Room API, with the same behaviour: same database file, main-thread queries allowed, and destructive fallback when a migration is missing.

Right now AppDatabase extends f_2 and builds its singleton through e_2.a with the application context, AppDatabase.class and a decoded name string. It then calls builder.b(), builder.d() and builder.c() and casts the result. The database holder in the other package uses b() and c() as well, plus a(), but never calls d(). There, b() lines up with allowMainThreadQueries, c() with build, and a() with addMigrations. So b and c map cleanly. I infer that d() is fallbackToDestructiveMigration, since this class registers no migrations. I'll check that against the library before relying on it. Mapping to RoomDatabase, Room.databaseBuilder and a typed Builder<AppDatabase> keeps every call in the same order with the same arguments.

The name argument must stay exactly as it is, because a different file name would open a new, empty database. The synchronized singleton around INSTANCE stays unchanged. The generated implementation class and any callers probably need the same renaming, and that still needs a look. A test should check that repeated calls return one instance and that a query works on the main thread. It should also check that a schema version bump with no migration rebuilds the database instead of crashing.